The equality checks in IndicatorContractorResponse and the related model classes call an unclear helper, Sv.p_2.a, so it is hard to see what equals actually does. They should use the standard Kotlin null-safe equality intrinsic, with the same field-by-field behaviour as today.

Today IndicatorContractorResponse.equals returns true on identity, returns false when the other object is not an IndicatorContractorResponse, and then compares errorCode, errorMessage and data in turn through Sv.p_2.a. I read p_2.a as a null-safe two-argument equality, so it probably behaves like kotlin.jvm.internal.Intrinsics.areEqual. That should still be confirmed before I rely on it. The trouble is readability. Nobody can tell from the name what p_2.a does, and the same helper is called from IndicatorCheckResponse, IndicatorCheckModel and Contractor. There p_2.f also serves as the not-null parameter check.

I want to change the call sites and keep the rest as it is. This file already uses fully qualified Sv.p_2, so I use the fully qualified Intrinsics.areEqual and leave the imports alone. The same order of checks and the same early returns stay. Other files need the same swap, including p_2.f to checkNotNullParameter and updated doc comments. Afterwards I should check whether anything still uses Sv.p_2. A test should pin down equals for null and non-null values of each field, including when both sides are null, and when only data differs.